Every Robolectric jobs test class in the app's test suite repeats the same setup and teardown by hand. A class-level hook makes sure the stub backend is running, and a per-test hook closes the screens the test opened and runs the work its last clicks posted. The copies are drifting: the comments already differ, and a new class can forget either half. The wanted outcome is a single shared piece that each test class opts into once. With it, the backend is up and screens are cleaned up even after a failure, with identical behaviour in every class.

Today, this profile test class (ProfileMoreJobsTest), like its siblings, has a static @BeforeClass startBackend that calls Backend.ensureStarted(). It also has an @After tearDown that calls UiSteps.closeScreens(), whose comment says it runs even after a failure. The per-test @Before freshHttp, which nulls NetHttp.instance, is specific to the classes that have it and is not part of the duplicated pair. The duplication is the whole problem. Each class restates the same two steps, and the comments in two of the other classes give their own reason for the teardown: ButterKnife re-enabling clicks with a post, and 回答征集 staying subscribed to app events.

I am folding both steps into a JUnit TestRule returned by a UiSteps.screens() factory. Each class then declares one public final @Rule field. A base class would also remove the repetition, but every class already uses static imports from UiSteps, and a rule composes without forcing inheritance. A rule is instance-level, so the backend start moves from once per class to once per test. Because the method is named ensureStarted, it probably tolerates being called again, but I need to check that it stays cheap. The rule has to close the screens in a finally block so that the after-a-failure guarantee from the old comment still holds.

In this file I drop the closeScreens, After and BeforeClass imports and add Rule, TestRule and the screens import. The sibling test classes get the same edit, and for several of them the Backend import is no longer needed. The rule's name, screens, matches the statically imported method, but fields and methods have separate namespaces in Java, so the field initializer still resolves to the method call. For verification, the existing tests should pass unchanged. A test that fails mid-flow should still leave no activities or posted clicks behind for the next test.